Several Robolectric test classes each carry their own private helpers for finding a view by its text and tapping it. The copies have drifted apart: they differ in whether they wait, whether they fall back to the latest dialog, and how they click. The tests should share one consistent way to tap visible text in an activity or its dialog, so behaviour matches across suites.

In the profile test I have a private `find` that recursively walks visible views for a TextView whose text matches exactly. There is also a `tap` that idles, searches the activity's decor view, and falls back to `ShadowDialog.getLatestDialog()`. It then climbs parents until a view has click listeners and calls `performClick`. HomeTest has a near-copy without the initial idle or the dialog fallback. AdTest has a cruder recursive tap that clicks every matching TextView under a given root. Since all three already extend `AppTestBase`, which holds helpers like `texts`, the profile version, the most complete one, belongs there as protected statics.

With the helpers in the base class, I drop the private copies here along with the View and ViewGroup imports. TextView stays imported because other code here probably still uses it. The base class needs the ShadowDialog import. AdTest then has to keep the built KoujueActivity so it can call `tap(k, "关闭")`, which reaches the dialog through the fallback. HomeTest picks up the extra idle and the fallback, which probably changes nothing for it. One edge case: if the text is in neither the activity nor a dialog, `getLatestDialog()` may be null or `v` stays null, and either way the test fails with an NPE rather than a clear message. The existing tests only need to keep passing.